The refresh-list widget, and a couple of activities that use the SmartRefresh library, import that library's types under short meaningless aliases such as e_2, i_2, f_2, b and c. Callback signatures like onRefresh(it: i_2) are hard to read and review. We want the real type names to appear in these files, with no change in behaviour.

In RefreshListView, RefreshFooter is imported as e_2 and RefreshLayout as i_2. ClearTextOnFinish.onFooterFinish takes e_2?. RefreshWrapper.onRefresh and LoadMoreWrapper.onLoadMore take i_2. The listener activities use the same pattern and add f_2 for RefreshHeader, b for RefreshState and c for OnMultiPurposeListener. Nothing is wrong with how the code runs, because an alias is only another name for the same type. The problem is readability. A reader has to scroll back to the imports to work out what a parameter is, and comparisons such as newState == b.None hide what they test. I will drop the "as" clauses and write the plain type names everywhere the aliases appear. I prefer that to renaming the aliases to something meaningful, because nothing in these files uses a second type with the same simple name. I still need to check each file for such a clash before relying on plain imports.

Because the change is type-level only, the override signatures should keep their current parameter types, including whether each parameter is nullable. RefreshListView keeps RefreshFooter? in onFooterFinish, and BeanListNewActivity keeps its ? on the footer and header parameters. ZoomOrgDonationRecordActivity keeps its non-null ones. Comments that still mention b.None or f_2 should be reworded while I'm there. A test adds little beyond confirming that the files compile and that refresh and load-more still reach RefreshListener and LoadMoreListener.